The progress-bar coroutine classes in app.activity, including ProgressFiftyCoroutine, implement a project-local two-argument function interface. That makes them hard to pass where standard Kotlin coroutine launchers expect a plain two-argument function. They should present the standard Kotlin two-argument function type so callers and coroutine builders accept them directly.

ProgressFiftyCoroutine extends SuspendLambda and implements CoroutineFunction, imported from functions. It holds the RemovalActivity whose progress bar it sets to 50. Its siblings ProgressIncrementCoroutine, ProgressSetCoroutine and RemovalResultCoroutine declare the same interface. So does the pair UriBitmapLoader and InpaintResultApplier, which extend SuspendBlock. Kotlin's builders take a suspend block that compiles to kotlin.jvm.functions.Function2, so a custom interface does not line up with them. I will switch the implemented type to Function2<Object, Object, Object> and import it in place of CoroutineFunction, doing the same in each sibling class.

I keep raw Object type arguments rather than precise ones. The invoke method already takes two Objects and casts them internally, so its signature fits unchanged. Where invoke overrides carry a CoroutineFunction comment, that comment should name Function2. The two SuspendBlock classes also move from core.UnitValue to kotlin.Unit, so their return values match what Kotlin callers expect. A test should check that each class is a Function2 and that invoking ProgressFiftyCoroutine still leaves the progress at 50.